Three screens build the same profile list by hand: the bottom-app-bar demo, the bottom-app-bar-with-navigation screen, and the alert-dialog screen. Each one has its own copy of the "June" header, the three profiles (Aadhavi, Divya, Jivika), the trailing placeholder, the layout manager and the adapter. Any change to the sample list has to be made three times, and the copies can drift apart. The screens should draw the list from one shared place. What each screen shows, and what a row tap does, should stay exactly as it is.

Right now each fragment's onCreateView calls requireContext() and builds a raw ArrayList. It adds a MonthHeader, three ProfileItems with drawables from DrawableCompat.Impl.getDrawable and the fragment itself as ClickListener, and a PlaceholderItem. It then gives the RecyclerView a vertical LinearLayoutManager and a ProfileAdapter. The three copies are the same except that each passes its own `this`. That makes this a plain copy-paste duplication problem.

I'll pull the body out of BottomAppBarDemoFragment into a public static showProfiles that takes the RecyclerView and a ClickListener. The demo fragment already imports every adapter type it needs, so the other two fragments only need to import it. I could create a separate utility class instead, but keeping the helper next to the first screen that uses it is the smaller step. The helper can get its context from list.getContext() rather than requireContext(). That removes the need for a Fragment parameter. The view's context is probably an activity-themed one, so drawable loading should behave the same, though that's worth a look. Because the listener is passed in, each fragment's own onItemClick still runs: the toast in the navigation screen and the dialog in the alert screen.

In this file, onCreateView shrinks to the inflate, one call and the return. The Context, LinearLayoutManager, MonthHeader, PlaceholderItem, ProfileAdapter, ProfileItem, ArrayList and DrawableCompat imports go away, and ClickListener stays. The alert-dialog fragment gets the same treatment. A test should check that each screen still shows four rows before the placeholder in the same order, and that tapping a profile still reaches that screen's own handler with the right name.